The gallery pane exposes its cleanup and label-toggle operations as `dispose2` and `setShowLabels2`. The numeric suffixes are unclear and break the usual naming convention, so callers cannot find the expected `dispose()` and `setShowLabels(boolean)`. These should carry their conventional names, with behaviour unchanged. The surrounding code should also be easier to read where it currently carries needless noise.

Right now `dispose2` releases the font and any other held resources. `setShowLabels2` passes the flag to the item renderer when that renderer is a `DefaultGalleryItemRenderer`. Nothing about their behaviour is wrong; only the names are, so I am renaming them to `dispose` and `setShowLabels`. Both methods are public, so every caller in other files has to switch to the new names in the same change. I still need to search the project for every call site, including any reflective or framework-driven use of `dispose`.

While I am in this class I also want to strip some clutter. `refreshItems` casts both `null` arguments to `Collection<LibraryItem>` when calling `scheduleRefresh`. Those casts only matter if another two-argument overload makes plain `null` ambiguous, so I need to confirm there is just one before dropping them. The local `itemCount` exists only to hold `items.length`, so I can pass `items.length` straight to `setItemCount`. In `selectItemAt`, wrapping `gallery.getGroup(point)` in `Optional.ofNullable(...).orElse(null)` does nothing, so a direct assignment is equivalent. I will also reword the comment there so it covers the fallback to the last group. None of this should change behaviour. Tests should check three things: `dispose` still releases the font, `setShowLabels` still reaches a default renderer, and selecting at a point outside any group still falls back as it did before.